The BOGO ("buy one get two") item click tracking in the VIP ordering holder still uses the old one-letter `w(...)`/`n()` calls on the click-cat builder. The tracking helpers now expose readable names, and this holder should use them. The other VIP rights views are being moved to the readable calls too, and this holder has to match so the click event keeps being recorded the same way.

Right now the click lambda in `OrderingVIPBogoItemHolder` fires event 31 and then builds a click cat for "BuyonegettwoClick" / "buyonegettwo.dbtn". It attaches "type" ("0" when `existStatus == 1`, otherwise "1") and "vipitem_id" through `w`, then sends through `n`. The builder used by the sibling VIP rights holders and views is being moved to `addParam` and `send`, and this holder should follow the same pattern. I'm swapping the names one for one: same keys, same values, same `BooleanUtil.safeToString(vo.profitId)` conversion, same order after `onEvent`.

I'm keeping the logic as it is, including the existStatus-to-type mapping described in the comment. Other callers of the old names elsewhere in the project still need a look so nothing is left on the removed API. A test should check that a click still sends one "BuyonegettwoClick" event with both params and the right type for existStatus 1 and for other values.